The LanguageManager method that every app-params handler calls right after caching the new parameters is named as if it rebuilt the language list. It only refreshes the default language from the DEFAULT_LANG parameter. The misleading name invites wrong assumptions at each call site, so it should be renamed to say what it really does.

Right now `updateLanguageList()` in LanguageManager checks whether the cached app params hold a DEFAULT_LANG value. If they do, it assigns that value to `defaultLang`, and without the parameter the default stays as it was. The actual list work happens in `setLanguageListFromAppData()`, which the callers invoke on the very next line. Reading the two calls together, it looks like the list is built twice, and that is confusing. I'll rename the method to `updateDefaultLanguage()` and leave its body and null check alone.

This is a pure rename, so every caller has to change in the same step. LoginActivity, EditAccountFragment, CommonActionsManager and SplashActivityPresenter each call it right after `setAppParamsCollection`, and that order matters because the method reads from LocalCacheData. I still need to search the project for any other references, including reflection or tests. A test should confirm that `defaultLang` follows DEFAULT_LANG when it is present and stays unchanged when it is absent.